The payment job tests reach the payment methods screen by launching it directly with hand-built intent extras. They check checkout only by reading the result intent. Nothing tests an actual order paid with a saved Authorize.net card, a Vantiv card or PayPal. Some declined and approved cases are also split into near-duplicate tests. The tests should drive the app the way a user does: sign in, open payment methods from the profile or from checkout, and place orders. They should pin down that declined or cancelled payments leave the cart intact and approved ones place the order.

Right now `openPaymentMethods` signs in a new user and then builds an `Intent` for `PaymentMethodActivity` by hand. When checkout is being imitated, it adds `from_cart_checkout` and `order_type` extras itself. The checkout test then taps pay-at-store and reads `shadowOf(methods).getResultIntent()` for `from_cards_to_checkout`. That confirms the activity returns something, but not that checkout picks it up and shows it. The extras are guessed from the code, so if checkout starts the screen differently, the test still passes. No test places an order at all. So the payment paths that cost money (Authorize.net charge, Vantiv charge and reversal, PayPal approval and return) are not covered.

I want every entry point reached through the UI. I'll split out a `logIn` helper that submits the login, dismisses the intro tutorial and returns Home. Then `openPaymentMethods` opens the drawer via `btn_menu`, waits for `isDrawerOpen(Gravity.START)`, taps the profile header and then `tv_profile_payments`. An `openCheckout` helper adds product 101 through `APICallSingleton.makeAddProductToCart` and waits for the cart badge to read "1". From there it goes cart → checkout and waits for `layout_main`. Adding the item through the API singleton is a shortcut, but product browsing isn't what these tests are about. Waiting on the badge keeps the step honest.

Placing an order needs a pickup date and time, chosen from `spin_date_slots` and `spin_time_slots`. The trouble is that Robolectric's `ShadowAbsSpinner` calls the selection listener synchronously inside `setSelection`, and then again at layout. The time slots depend on the chosen date, so a double callback can reload or reset things in a way a device never would. I'll register a shadow through `@Config(shadows = …)` that sends `setSelection` straight to the real `AbsSpinner` using a `@Direct` reflector. The listener then fires only at the next layout. `pickFirstSlot` selects index 1 on dates, waits until the times spinner has more than one entry, then selects index 1 there.

I'll fold the tests where declined and approved are two halves of one flow into single tests. Authorize.net refuses by default and succeeds once `approvePayments(true)` is set and save is tapped again. For Vantiv, a first hosted-page pass adds nothing and a second approved pass lists the card. Folding them shows the form recovers from a decline without being reopened. The `aCancelledHostedPageAddsNoVantivCard` and separate approved/declined tests go away.

The new order tests check the backend's `cartQuantity` for product 101: it stays 1 after a decline and drops to 0 once "has been placed" appears in a dialog. The saved Authorize.net path needs a CVV typed into the first row of `payments_recylerview`. The Vantiv path uses a new user, so that user's contact details must be filled in through `ProfileEditActivity` first. That path also has to show the `txndeclined` text without the latest toast being `amountreversalfailed`, which checks that the reversal ran cleanly.

PayPal goes through the `webview` inside `layout_web`. The first time, `browse(page, null)` follows the cancel address and the layout hides with the cart unchanged. After approval, the test waits for a different last loaded URL, follows it, and expects the order placed. The pay-at-store test now enters from checkout. It asserts "Pay At Store" is preselected, switches to PayPal, and confirms both the checkout text and the reopened screen reflect that choice. The unused `Intent` and `RuntimeEnvironment` imports go, and the two users' credentials become shared constants.